Talk search results sometimes pair a post with the wrong highlighted snippet. This happens when some search hits come back without a post attached. Highlights should always line up with the posts they belong to.

Two other problems are in the same handler. In one nested request, an error is logged but never reaches the caller, so the caller waits with no result. Image downloads also leave the HTTP response open after reading, which can leak connections over time.

All three should be fixed so that search, the nested request and image loading behave correctly.

In the search handling, I walk response.talkPosts and push one entry onto highLightList for every hit. That entry is the text with the hlword1 spans turned into bold tags, or an empty string when there is no text. Later, each NGGPost from updatePostCacheDataWithDtos is paired with highLightList.get(index) by position. The existing comment admits the pairing assumes no hit lacks a post. When a hit has a null post, it probably yields no NGGPost, but it still adds a highlight. Every pairing after that point shifts by one, so posts show the wrong snippets.

Rather than rebuilding the pairing around ids, I'll keep the positional scheme and add a highlight only for hits whose post field is non-null. Both the text branch and the empty-string branch get that guard. This keeps the two lists the same length as long as updatePostCacheDataWithDtos returns exactly one post per hit that has one, in hit order. That still needs a look, since the whole approach depends on it. I'll update both comments to state the narrower assumption.

Separately, in the nested subscriber around line 1383, onError calls only super.onError(e). The outer subscriber never hears about the failure, so the observable neither completes nor errors from the caller's point of view. Forwarding with subscriber.onError(e) fixes this.

For the image fetch, the Response from request.execute() is never closed. I'll wrap the success and error branches in try/finally and close response.body() in the finally block. The decoded bitmap is fully read by decodeStream before the close, so closing afterward is fine. The error path also gets closed once convertToConnectionError has run. I'm not changing how a null from decodeStream is handled.

Tests should cover these cases:
- Search with hits [A with post and text "x", B without post, C with post and empty text] pairs A with "x" and C with "".
- The nested request's error reaches the outer subscriber's onError.
- The image response body is closed on both success and failure.